The compare method of ValueComparator names its parameters obj and obj2, so which argument is which is hard to follow. That matters most in the lastModified branch, which deliberately swaps them. The parameters should have names that make the ordering readable. Behaviour must not change.

ValueComparator.compare switches on kind. Kind 0 compares File lastModified with the arguments swapped, so the order is newest first. Kind 1 subtracts Flash ordinals. The default branch casts both arguments to PointF and compares x only. With the names obj and obj2, the swap in case 0 is easy to misread as a bug, even though a comment explains it. I am renaming them lhs and rhs so that "rhs before lhs" plainly reads as the descending order. The same kind of renaming is going on in other callbacks across the project. I am keeping the switch and the comments as they are and not restructuring, because the goal is readability only.

The edge cases stay the same. Points with equal x still compare as 0, the comment about NaN x remains, and the ordinal subtraction still cannot overflow. The locals pointF and pointF2 keep their names and now take lhs and rhs. A test should pin that kind 0 puts the newer file first, that kind 1 follows Flash declaration order, and that the default kind compares points by x.